The tax data import form plugin works, but it is hard to read and review. One private helper has a misspelled name ("Uint" instead of "Unit"), and many locals have vague or misspelled names such as prams, dy, dys, set, o, hearLine and allFiledProperty. Several casts on values that already have the right type add clutter too. I want the class tidied so names say what the values hold and the redundant casts are gone. Nothing the user sees should change: template selection, header validation, tax item checks and download must behave exactly as they do now.

The plugin drives the tax import dialog. selectTemplate looks up a template by the "taxgroup" and "scene" custom parameters and collects the import fields flagged "isonly". validateTheFirstLineImportFile compares the row whose number equals the template's "headerlinenumber" against the template's import fields. checkTaxItemEnable collects the names of disabled tax items into the page cache under "taxitemenable". getImportTemplate and getDynamicProperty build the ImportField list and resolve each system field's property by walking the dotted field key. All of this works. The trouble is that the names hide what the values are.

Names like dy, dys, set and o force a reader to trace each value back to see what it holds. In checkTaxItemEnable, "set" is really the disabled item names and "itemId" is a set of many ids. In checkTemplate, "set" is the template's field titles. In getDynamicProperty, "o" is the property resolved for the current key segment. hearLine is a typo for headerLine, and allFiledProperty for all field properties. The helper setTaxUintFilter is misspelled as well. I'll rename these: entries and entry for the entry collection and its rows, templateFields, disabledItemNames, itemIds, property, taxTemplate, taxItem, showParameter and headerLine. setTaxUintFilter becomes setTaxUnitFilter. It is private and called only from the "taxunit" branch of the F7 handler, so I update that one call site along with it.

I also want to drop casts that add nothing. getString already returns String, getLong returns long, and getDynamicObject returns DynamicObject. The casts on getCustomParam and getService are probably redundant because those methods are likely generic in their return type. I still need to confirm that in the platform signatures before I rely on inference. If either returns Object, the cast has to stay. Assigning getLong into the Long dataTypeId autoboxes either way, so removing that cast changes nothing. The cast on entry.get("taxitem") stays because get returns Object.

I'm deliberately not restructuring anything. For example, the checkTemplate call in the header check could reuse the local template instead of reading "taxtemplate" from the data entity again. That is a behavioral choice about which object gets passed, so I'll leave it alone. I'll also leave the parameter name taxItemDy on the public createFieldProp, and I won't touch the Chinese comments or the resource keys. Some repeated code fetches the template from showParameter in three places, and pulling that into a helper is tempting. That is a larger change than a rename, so it waits.

The main risk is a rename that misses one use or captures the wrong variable. getDynamicProperty is the place to watch. It used "o" for the walked property, and the new name "property" must not collide with dynamicProperty or basedataEntityType. The loop logic has to stay the same: a BasedataProp moves the walk into its complex type, the first plain DynamicProperty ends it, and if no segment resolves, the result is null. In checkTaxItemEnable, I must keep itemIds feeding the QFilter and disabledItemNames feeding the page cache join with the full-width comma.

Since behavior must not move, tests should lock down the current behavior. The dialog should still preselect the tax unit from "taxUnitId" and do nothing when that parameter is absent. The "taxunit" F7 list should still filter by "taxUnitIds". A header missing any template import field should still raise the template-format error, while extra columns should pass. Disabled tax items should still end up joined in "taxitemenable". Import fields should still get column numbers in entry order. Download should still push the template URL through the client proxy.